In the Welcome activity, the fields for the start-game and options buttons are misspelled as startGameButon and startOptionButon. The names should be spelled correctly, like the other button fields, so the code reads consistently and is easier to search and maintain.

Welcome keeps its buttons as private fields. Two of them, startGameButon and startOptionButon, are missing a "t", while startOrderButton and startDaoJuButton are spelled correctly. In initView these two fields are bound to R.id.btn_startgame and R.id.btn_startoption and registered with the activity as the click listener. The typo has no effect on behaviour. It only makes the fields look unlike their siblings and causes searches for "Button" to miss them.

I am renaming both to startGameButton and startOptionButton and leaving the layout IDs as they are. Because the fields are private, the only places that need updating should be in this class. I still need to check the rest of Welcome, for example onClick or any enable/visibility toggling, for other uses, so the class compiles. Behaviour does not change, so a build plus a quick check that both buttons still respond is enough. A new test is not needed.